TraceActivity no longer compiles now that the drawer base class and CustomDialogFragment expose Kotlin properties instead of Java-style setters and getters. It still calls setNavigationView, setDrawerLayout, setMainToolbar, getBroadcastAction and getDialogTagKey. The screen should build and behave as before: the drawer toggle refreshes after a dialog confirmation, and the delete dialog still shows.

Today setupContent wires the drawer views through setter calls on NavigationDrawerActivity. onResume subscribes to a broadcast whose action comes from CustomDialogFragment.getBroadcastAction(). The delete dialog is shown with the tag from getDialogTagKey(). In this same pass the base activity and the dialog helper are becoming idiomatic Kotlin. navigationView, drawerLayout and mainToolbar turn into assignable properties, as titleResId already is here. The dialog exposes positiveAction and dialogTagKey as properties. So I assign the properties directly and read the new dialog members.

The question is which action replaces getBroadcastAction. The dialog now offers positiveAction and negativeAction. TraceSingleFragment listens on positiveAction for its delete confirmation. The toggle refresh here belongs with the confirm path, so positiveAction it is. This means a cancel no longer triggers setupDrawerToggle. That is probably right, but I want to confirm the old single action really meant "positive".

Other activities bind mainToolbar from binding.toolbar. This screen keeps binding.mainToolbar, so I need to check that activity_trace still declares that id. The existing note that each onResume adds another subscription to startStopDisposable stays as it is. A quick check is enough: confirming delete still triggers the toggle refresh, and the dialog finds its tag.